The common-phrase editing screen fetches the user's phrase list with its own copy of the type-0 request and success checks. The group chat screen, which the one-to-one chat also uses, already has a loader for exactly this list. Two copies of one request can drift apart, so a fix to the parameters or the success rules might reach the chats but miss the editor. The phrase screen should load its list through the same shared path. What the user sees should not change: the list is refilled in place and the "+新增(n/20)" counter is updated.

Today `initData` in `ChangyongyuEditActivity` builds a `WharfApi`, puts `type` = 0 into the params and enqueues `getCommonWordList`. Only when the body, `isSuccess()`, `getData()` and `getList()` all pass does it clear `changyongyuModels`, add the new items, notify the adapter and set `tvAddSizeShow`. Its failure and final callbacks are empty. `MyChatGroupActivity.getChangyongyuData` already does the same type-0 request. Its doc says `onLoaded` runs only when the request succeeds, and the one-to-one chat uses it too. So the editor's inline version is a second copy of that logic.

I'll call `getChangyongyuData(this, list -> ...)` and keep the in-place refill inside the lambda. The adapter was built around that list instance, so replacing the list would leave it showing stale data. The method is package-private now and the editor sits outside that package, so it has to become `public`. Its doc comment should also name the phrase screen as a caller. I'm choosing this over copying the request into a new helper in the editor, because that would only move the duplication. After the change, the editor's imports for the now-unused request classes probably need tidying.

For edge cases: on failure or an incomplete response, the old code left the list untouched. I need to confirm the shared loader's checks match, including null data and a null list, so that `onLoaded` never gets null. A test should check that a successful load replaces the contents of the same list instance and sets the counter to the new size. It should also check that a failed load leaves both unchanged.